The UDP discovery server only works against real hardware: the device address is hard-coded and the scan always goes to every interface's broadcast address. I want to run it, and test it, against a device simulated on this machine (127.0.0.x), chosen through the `prinefen.device.ip` and `prinefen.scan.address` system properties. When a property is unset, behaviour should stay as it is today. Also, the reply parser stores the direction field a second time where it should read the next field, so device state comes out wrong. The P20 device construction also needs to compile against its wrapped device's constructor.

Today `UdpServer` pins `_deviceIP` to a constant string and binds port 7788 with only `SO_BROADCAST` set. `scanDevice` sends "0001" five times to whatever `getGatewayBroadCastIpAddress()` returns. A simulated device on this host therefore can't be targeted, and it can't share the port either. I want the device address and scan targets to come from the shared settings object that `McuTestHandler` and the other network code read. It returns `BuildConfig.ipAddr` for the device when no property is set, and null for the scan address. That gives one place to redirect everything, rather than another hard-coded override in each class.

I'll make `_deviceIP` a getter rather than a `const` or an initialised `val`. `UdpServer` is an object, so a captured value would freeze whatever the property held at class load. A test that sets the property afterwards would then be ignored. For scanning, the property is a comma-separated list: it is split into targets when present and falls back to the broadcast lookup when absent. With a single address the split still yields one target. I'll also set `SO_REUSEADDR` on the bootstrap, so a device on this machine can bind the same port on its own loopback address. I still need to check how this behaves on Android, although it should be harmless there.

While I'm here, two parse branches (one of them the `11 ->` case) assign `third` from `split[2]`, the same index `direction` uses. `third` should come from `split[3]`. In the 11 branch the following fields come from 4, 5 and 6, which confirms index 3 belongs to `third`. The P20 construction passes `fileSuffix = ".mp4"` to `P11Device`, but the constructor's parameter is probably named `extension` now. I need to confirm that so the named argument compiles.

A test should pin down the fallback: with no properties set, the device address is the build's configured one and the scan goes to broadcast. With both properties set, scan packets reach each listed address. For parsing, a reply whose direction and third fields differ must give distinct values, so reading the wrong index is caught.